The DebiCheck mandate confirmation screen always shows the same hard-coded sample data: contract "123456", account "98765", an RSA ID and fixed amounts. It ignores what the user typed. It should show the real mandate details that were captured: contract number, account number, debtor ID and its type, collection amount and maximum collection amount. Only then can the user confirm the mandate they actually entered.

The method that moves to the confirm-mandate layout builds an ACObject from literal strings ("123456", "98765", RSA_ID, "75057832964", "111", "1111") and passes it to LayoutConfirmMandate through setObject. So whatever the user entered, the confirmation shows test data. The captured values already live in mandateObject, which is probably the lormevo Mandate bean. I'll cast it to com.lormevo.pebble.api.comms.bean.Mandate and fill the ACObject from getContractNo, getAccountNo, getDebtorID, getCollectionAmount and getMaxCollectionAmount. The amounts are turned into strings with String.valueOf, because the constructor takes strings. The ID type is mapped by hand: "PASSPORT" from getDebtorIDType gives IDDocumentType.PASSPORT, and any other value, including null, falls back to RSA_ID. A mandateObject that isn't a Mandate would throw at the cast, so I should check that every path into here sets it.

Separately, in the Pebble prompt list delegate I'll drop the <String> type argument on the ListController casts and use the raw type. That should mean the unchecked generic cast goes away without changing behaviour. A test should enter contract, ID, account and amounts, then check that the confirm screen shows those values instead of the sample ones.